The search screens of the app misbehave once a second criteria row is added. After a row is added, typing into one row can also overwrite the text of another row, so the query that runs is not what the screen shows. A search whose first row is left empty and joined to a filled second row by AND should simply use the second row, but that case is not pinned down. An unknown tag should list nothing on every screen, and opening a result when no PDF app exists should say that the file cannot be opened.

In InfinityAddAdapter, each bind of a row calls addTextChangedListener on the row's EditText with a fresh anonymous TextWatcher. That watcher captures the position it was bound for and writes into dataList.get(position).setSearch_text. Nothing ever removes the earlier watchers. When a row is added or removed, the adapter rebinds, so a holder ends up with several watchers, some pointing at positions it no longer shows. Typing in row 0 can then also write into another row's model, or the reverse. The comment already in onBind says that a full rebind refreshes the captured positions. That is only true for the newest watcher. The stale ones keep firing.

The smallest fix is to keep the current watcher on the ViewHolder, as a textWatcher field. Each bind removes that watcher before it creates and attaches a new one, so every row has exactly one watcher, tied to its current position. I could instead attach a single watcher in onCreateViewHolder and have it read getAdapterPosition(). But that changes how positions are handled here, and it differs from how the spinners are wired. Swapping the watcher at bind time keeps the same pattern. removeTextChangedListener with null on the first bind should do no harm. The spinner listeners use setOnItemSelectedListener, which replaces the old listener rather than stacking, so they probably do not need the same treatment.

The tests are the real point here. In the general search, the test searches for an unknown tag with the first spinner set to tag and expects zero results. It then adds a row, clears row 0, sets the second spinner to AND, and types "training" into row 1. It expects exactly one result, "Gifts training". That shows the empty first row is skipped and row 1's text survives the rebind. Whether the search code itself already skips an empty first row still needs a look. The BC manual test does the same with "limits" and expects "1 entries found". The tag screen test also builds TagSearchActivity for "Unknown" and expects an empty list.

Before any of that, the search test opens a result with checkActivities(true) on the application shadow, so no activity can handle the intent. It asserts the toast "The file cannot be opened." One problem here is that FileProvider keeps the roots it read first in a static cache, sCache. Each Robolectric test gets its own external storage, so a later test builds URIs against a stale root and fails for the wrong reason.

For that reason I plan to add a TestSupport helper that clears the cache through ReflectionHelpers. The search test and LocalWorkingTest call it before they open files. The FileProvider failure then comes only from what a test sets up, not from the order the tests run in.